Live-room chat history still comes back typed as the app's own `ChatMessageBean`, while the chat module works with `com.landavo.chat.beans.ChatMessageInfo`. The live presenter's last-messages request should yield the chat module's type, so history feeds the chat views without a second model or conversion.

Right now `LivePresenter` requests the room's last messages through `NetWorkRequest.lastList` with a `NetWorkSubscriber<List<ChatMessageBean>>`. It asks for `length` 100 and hands the result straight to `view.requestLastMsgSuc`. The shared `lastList` signature and the `ObservableApi` endpoint are being retyped to `List<ChatMessageInfo>`. After that, this presenter's subscriber no longer matches and will not compile.

The fix here is narrow. I swap the import to `com.landavo.chat.beans.ChatMessageInfo` and retype the anonymous subscriber and its `onSuccess` parameter. I could convert between the two beans at this call site instead, but that would keep two models for one JSON payload. The other call sites are being retyped the same way, so matching them is cleaner. The request parameters and the callback stay the same.

I still need to check that `requestLastMsgSuc` on the view contract and its implementations now take `List<ChatMessageInfo>`. I also need to confirm that `ChatMessageInfo`'s fields match the `im/lastList` JSON. A test should deserialize a sample response and check that the fields the views read still come through.